The packet that asks a camera for its list of recordings builds its GMT start date by hand. The same date encoding already lives in the camera command code, so there are two copies that can drift apart. I want the list-records request to use the single shared encoding. Its bytes must stay exactly as they are: session, flag and count first, then the 8-byte date at offsets 8–15.

Right now `ListRecordsPacket.build` creates its own GMT `Calendar` and sets it from `millis`. It reads year, month plus one, day of month, day of week, hour, minute and second, passes them to `PacketDate.encode`, and copies the 8-byte result into the buffer at offset 8. `CameraCommands` has a private `encodeDate(long millis)` whose comment says it gives the GMT date fields as `PacketDate` lays them out. It also starts from a GMT calendar and returns `PacketDate.encode(...)`.

The simplest fix is to make that helper public and call it here. That leaves one place to edit if the date layout ever changes, and lets this file drop the `Calendar`, `TimeZone` and `PacketDate` imports. Copying the helper into a new utility class would only create a third copy. I still need to check that the helper passes the fields in exactly the same order and with the same month offset, because the bytes sent must not change. Session, flag and count stay where they are. A test should build a packet for a known millis value and check that bytes 8–15 match the previous encoding, including a date right at a GMT day boundary.